A VernacularDataBean loaded from a key or a result set comes back with zero keys and a null name, comment and modified date, even when the database row has values. Loaded beans, and anything cached from them, should carry the row's actual values.

Every field in VernacularDataBean has an explicit initializer: 0 for the int keys and null for name, comment and modifiedDate. The constructors hand off to DataBean, which probably calls initialise() during its own construction to read the result set into these fields. Java runs a subclass's field initializers only after super() returns. So the values that initialise() just set are overwritten with 0 and null. The bean that lands in the shared cache is empty too.

I could move loading out of DataBean's constructor, but that affects every bean. Dropping the initializers is the smaller fix. 0 and null are the JVM defaults anyway, so no-arg beans start exactly as before. The BioRecord, Relationship and GeoRegion beans are written without initializers, which fits this approach. Other existing beans still need a look for the same pattern. A test should build the bean from a populated row and check that each field matches. It should also check that a no-arg bean still has 0 and null.